The hand-written data-binding classes, WatchVideoBinding among them, do not build against the public androidx.databinding ViewDataBinding API. They call an unclear static helper `i`, and they leave abstract members unimplemented. They need to compile and bind views through the library's documented methods.

Right now WatchVideoBinding's public constructor fills its bindings array by calling ViewDataBinding.i with the component, the root, a count of 5 and VIEW_INDEXES. That helper is not part of the API I compile against. The public equivalent is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null for it. The count stays 5, one past the highest slot 4, and slot 0 is still the root LinearLayout. The class also overrides executeBindings and related members, but it never implements invalidateAll or setVariable, and ViewDataBinding requires both.

For invalidateAll I set dirtyFlags to 1 under the same lock the class already uses, then call requestRebind. setVariable returns false because this layout declares no variables. I could add a real variable-handling path, but that would invent behaviour nothing uses. The sibling bindings get the same treatment, and PinLockBinding's ids also need to come from the app's own R class. A test should inflate the layout, check that each indexed view lands in its slot, and check that invalidateAll triggers a rebind without errors.